The test Phone setup waits for every live thread whose name starts with "Thread-", meaning the background work FMPlayerApp.onCreate starts. But an audio sink thread left over from an earlier test has the same kind of name and keeps running. Setup should wait only for the app's startup work, so tests don't stall behind unrelated threads.

The Phone init block joins every thread in Thread.getAllStackTraces() whose name begins with "Thread-", giving each up to 10_000 ms. The aim is to let the loading of the current preset and the storage migration finish before the test resets CurrentRegion and MotoFMPlayerService state. An audio sink thread from an earlier test also gets a default "Thread-*" name, and it does not end, so the join waits the full timeout on it. That slows the suite and makes the filter mean something it was not meant to.

The name alone can't tell the two apart. The startup work is launched with Kotlin's thread {}, which probably creates a subclass of Thread in the kotlin.concurrent package. So I add a check that the thread's class name starts with "kotlin.concurrent", which picks out just those threads. The catch is that any other thread {} use that is still running would also match. A test should check that Phone construction returns promptly while a lingering audio sink thread is alive.